Call sites of AlertDialogData name the dialog buttons in many different ways across presenters: notAgreeTitle/agreeAction, positiveString/positiveListener, positiveButtonText/positiveClickHandler and others. We want one consistent naming for button text and callbacks everywhere, so dialogs are easy to read and harder to wire up wrong.

In this presenter, AlertDialogData is built with notAgreeTitle/notAgreeAction and agreeTitle/agreeAction. Both places are dialog191, the passkey agreement, and the cancel-settings confirmation. Other presenters use positiveString/positiveListener, positiveButtonText with positiveAction or positiveClickHandler, negativeButtonCallback, and neutralButtonText. The mapping is unambiguous here: "not agree" is the negative button and "agree" is the positive one. I am moving every site to positiveText/positiveCallback, negativeText/negativeCallback and neutralText/neutralCallback. Those names describe the button's role, not the dialog's wording, so a role-based name could fit every call site.

I am only renaming. I am not swapping roles. BikeRegisterConfirmPresenter puts dialog191NotAgree on the positive side and Agree on the negative side. I keep that as it is, even though it differs from this file and from PowerMeterRegisterPresenter.

Behavior must not change. Here, not agreeing only calls onSaveSettings(). Agreeing first calls setPasskeyRegistToServerAgreed(true) and then onSaveSettings(). The cancel-settings dialog calls view.goBack() only from the OK button.

The AlertDialogData declaration itself probably needs a look. So do any other call sites still using old names, and the views that read these fields.

Tests should check two things. First, the agree callback stores consent and then saves, while not-agree only saves. Second, OK in the cancel dialog triggers goBack().